When a player is morphed into a form that dries out, air is supposed to drain out of water and cause dry-out damage. Right now the vanilla air refill while out of water undoes that drain every tick, so the air bar never drops and no damage happens. The drain should stick.

The existing handler lowers the player's air supply for a morph that needs water. Once air reaches -20 or below on a ServerLevel, it sets air to 0 and applies dryOut damage through hurtServer. That handler probably runs before the player's own tick. Vanilla ticking then refills air whenever the player is out of water, which overwrites the lowered value. The drain never builds up, and the bar stays full. My fix is to record the air value the handler leaves behind and write it back once the tick is done. I do this in a PlayerTickEvent.Post listener rather than fighting the refill logic.

I store the value per Player in a synchronized WeakHashMap. That way players who disconnect don't stay referenced. In the Post listener I remove the entry, so a player only gets restored on ticks where the drain handler actually ran. If a player is no longer morphed, nothing is stored and vanilla refill works normally. A test should confirm that air keeps dropping across ticks out of water, that damage fires at the threshold, and that air refills normally after the player leaves the morph.